Several null checks here, and in the walk, dog, mow, ski and winter-fishing scripts, are written out by hand as a thrown `IllegalStateException("Required value was null.")`. The result is noisy and inconsistent. They should read as the usual idiomatic Kotlin check, and the failure behaviour must stay exactly as it is.

In `StopMoveCommand`, when `trimFactor` is not NaN, `queue.setAnimation(0, ...)` returns a nullable entry. An elvis operator then throws `IllegalStateException("Required value was null.")`. The else branch does the same for `location.spineActor.trackEntries[0]` before assigning `trackStop`. The same hand-rolled pattern shows up in `WalkScript`, `DogActor`, `MowScene`, `SkiScene` and `GrandpaWinterFishing`, some of it spelled with `error(...)`. I'll swap each one for `checkNotNull(...)` with no message. Its default throws the same exception type with the same "Required value was null." text, so anything that catches it or matches the log line sees no difference. I'm not using `!!` because it would turn these into `NullPointerException`s. Keeping `error(...)` would still repeat the string everywhere.

The non-null result is still smart-cast, so `entry.setTrackDuration`/`getTrackDuration` and the `trackStop` assignment compile unchanged. A test should check three things. A null from `setAnimation` still raises `IllegalStateException` with that message. So does a missing track-0 entry in the else branch. A valid entry still gets its duration scaled by the mapped trim factor.